The use cases and repositories refer to RxJava types and operators by short, unclear names such as `ab`, `.a(...)` and `.v(...)` from the `io.a` package. This is hard to read and hard to keep up. They should use the standard RxJava `io.reactivex` API names, with the same behaviour.

Right now `ReportUser.execute()` returns `io.a.ab<Boolean>`. It builds that by calling `.a(applySchedulers())` on the result of `mVideoRepository.reportUser(anchorId, uid, type, title, programId, content)`. The other use cases such as `SetUserAdmin`, `WearFansGuardianMedal` and `ReportAdShow` follow the same pattern. In `VideoRepositoryImpl`, `.v(...)` plays the role of `map`. From how they are used, `ab` is probably `Observable` and `.a(...)` is probably `compose`, but the names say nothing about that. I'll switch this file to `io.reactivex.Observable` and `.compose(applySchedulers())`. The argument list and the scheduler transformer stay the same, so behaviour should not change.

This is a project-wide rename, not a local fix. Everything has to agree in the same pass, or the build will fail on type mismatches. That includes the `Usecase` base class's abstract `execute` signature, `IVideoRepository`, `VideoRepositoryImpl`, and the Kotlin use cases. I should still check that `applySchedulers()` returns an `ObservableTransformer`. A test should check that `execute()` still emits the repository's Boolean on the scheduled threads.